When a membership is removed from a contact's detail screen, the request still carries the member level that was picked earlier in the popup. The contact then keeps or gets a stale level. Removing membership should clear the level so that the saved contact has no level.

In MembershipDetailActivity, the field levelId is what setContact sends as memberLevelId. It starts as "" and is set only when a level is chosen from the popup. The "set as non-member" path runs when the callback msg equals "1". That path sets isSetUnMember to true and calls setContact, but it never touches levelId. If the user picked a level earlier in the same screen, that id goes out alongside the non-member request. The server probably treats it as a real level assignment.

The simplest fix is to reset levelId to "" right before setContact in that branch. That matches the "no level chosen" default the field already uses. I'm choosing not to make setContact check isSetUnMember itself, because levelId is already the single source of memberLevelId, and the reset keeps the state consistent for any later call. I'll update the field's doc comment to describe the reset. I still need to check whether anything after removal relies on the old levelId, such as the popup's preselection. A test should pick a level, remove membership, and assert that memberLevelId is sent empty.